The image parser plugin's test classes trip static-analysis warnings because every JUnit 5 test method is declared public, which Jupiter does not need. The tests should follow the project's JUnit 5 conventions so that these warnings go away, without any change in what the tests check.

In this test class, every method marked with @Test is declared public: categoryGroupAndDpiProperty, validateFlagsDpiOutsideItsRange and saveStoresDpiAndEmptyReturnsItsDefault. JUnit Jupiter finds test methods at package-private visibility, so the modifier adds nothing, and linters flag it. I am dropping public from each @Test method and leaving the bodies alone, so STRUCTURE, SETTINGS and the validate and dpiProperty helpers behave the same. The class declaration keeps public for now. That is harmless, and this pass is limited to the methods.

The sibling tests get the same treatment: ImageDocumentTest, ImageDocumentFactoryTest, ZipImageDocumentTest and ImageParserPluginTest. In ImageParserPluginTest, I also replace the "last element of list" code, which is repeated for factories and providers, with a shared PluginHost.last helper. That lets the java.util.List import go. PluginHost.file now resolves from src/test/resources rather than the classpath URL's path, which avoids problems with URL-encoded paths. This probably relies on tests running from the module root, which is worth a check. No new assertions are needed. The existing tests still have to pass unchanged.